The past-papers quiz screen has two problems. If the user taps a wrong answer button after the last question has been consumed, the app can crash because it tries to record a review entry for a question index that doesn't exist. Separately, the sound toggle on this screen doesn't reliably reflect the saved preference, so tapping it may flip sound the wrong way. Wrong answers should still be recorded for review whenever a real question is on screen, and the toggle should act on the stored setting.

In each of the four answer-button click handlers, a wrong answer increments wrongans and appends Q.get(mQuestionNumber) and the matching option lists (oP1 and the others) to the rev_ lists for the review screen. Nothing checks that mQuestionNumber is still within Q, so a tap after the last question has advanced the index probably throws an IndexOutOfBoundsException. I'm turning the plain else into else if (mQuestionNumber < Q.size()). A correct answer still increments mScore as before. Out of range, wrongans is simply not incremented and nothing is added to review, which seems right because no question exists to review. I'd rather guard at the point of indexing than rework how mQuestionNumber advances, since that flow probably feeds the finish logic and I don't want to disturb it here. The same guard has to go into all four handlers, because they are copies of each other.

In SOUND, sound_status is toggled from whatever value the field holds in memory, which can differ from what is stored under "ON" in the "save" preferences. I'll reload it with getBoolean("ON", false) before branching, so the toggle always flips the persisted state. False is the default when nothing is stored.

Tests should check that a wrong tap at the last valid index records exactly one review entry, that a tap past the end neither crashes nor changes wrongans, and that SOUND flips the stored value correctly across repeated taps and after a restart.